The generic `exists` check in `BaseService` names its primary-key parameter `menuId`. That name is misleading, since the method serves every entity type. Give the parameter a neutral name so the shared base class reads correctly for all subclasses, matching the parameter renames under way in the related service interfaces. Behaviour must not change.

`BaseService.exists(PK)` builds a cache key from `cachexists` plus the argument. It returns any cached value, and otherwise asks `baseDao.exists`. It caches the result for 60 * 10 seconds, but only when the result is greater than zero, so a zero result always goes back to the database. The parameter is called `menuId`, which probably comes from the first entity this was written for. It is wrong for a generic `PK`. I am renaming it to `key` across its four uses. I am not changing the caching rule or the cache key format, so existing Redis entries stay valid.

This is a pure rename with no signature change for callers. The parameter name is not part of the Java method contract, so overriding subclasses keep compiling. Other interfaces are getting parameter renames in the same pass, and I should check that their implementations follow. No new test is needed. Existing behaviour, including the uncached zero result, should still hold.